Two spots in the Mercado Pago fine-payment activity read more clumsily than they should. The payment result handler declares a `Payment` as null and assigns it on a later line. The state-restore code uses a Hungarian-style local name and an extra temporary. The code should be tidier, with no change in behaviour.

In the activity-result branch for `MercadoPagoCheckout.PAYMENT_RESULT_CODE`, `payment` starts as null and is then overwritten by `JsonUtil.getInstance().fromJson(paymentString, Payment.class)` before `cargarEstadoMP` runs. The null initialisation does nothing, so I declare and assign in one statement. In `onRestoreInstanceState`, the local `mstrResponse` carries a prefix convention that reads like a member field, so I rename it `savedResponse`. The `ResponseWS` temporary is used only once, so I pass the parsed result straight to `setResponse`.

This is purely a readability change. The null check on the saved string stays. So do the parse call, the order of `setResponse` before `setMonto`, and the fact that `fromJson` may still return null for odd input. I keep the comment above the payment parsing because it still describes the code. Nothing outside these two methods needs touching. No new test is really needed. An existing test of the payment result flow and of restoring state with and without a "response" entry would confirm the behaviour is unchanged.